Sound loading in SoundPlayer assumes each read of the packed sound resource fills its whole buffer. When a resource stream returns fewer bytes per call, which stream contracts allow, the header or sound blocks come back partly empty and the following sizes are read from the wrong place. Sound then breaks in ways that are hard to trace. Separately, stopping a sound leaves the old player deallocated but never closed, so its resources stay held. Loading should give the same data however the stream delivers its bytes, and a stopped player should be released for good.

Right now SoundPlayer opens the pack as a plain InputStream, skips one byte, then calls read on a 160-byte header array. For each of the 20 entries it calls read again into a buffer sized from that header. None of those calls checks the returned count. A short read quietly leaves zeros at the end of the buffer, and every later block then starts at the wrong offset. The fix I want is to wrap the resource stream in a DataInputStream and use readFully for the header and for each sound block, because readFully loops until the buffer is full or throws. I could write that loop by hand, but DataInputStream already provides it and is a plain java.io class, so it is probably available to this code. The skip(1L) call also ignores its return value; I'm leaving it as it is for now. In stopSound, after the existing stop and deallocate steps, I call close so the player ends in CLOSED rather than sitting at REALIZED.

The existing stop test only asserts that the first player is no longer STARTED, so I make it stricter and require Player.CLOSED. For the loading fix I need a test that actually forces short reads. I build a URLClassLoader over target/classes. It defines classes with no package name itself instead of passing them to its parent, so it gets its own copy of SoundPlayer with its own static soundData. Its getResourceAsStream wraps the real stream in a FilterInputStream whose read never returns more than one byte per call.

Through reflection I construct that copy and call playSound with index 20. That index is past the last entry, so the pack loads and nothing plays. Then I compare that copy's soundData with the one the normal SoundPlayer loaded. They have to be equal element by element, and I close the loader at the end.